The link classes still check their parameters through `vb.f.k`, an unclear helper that does not say what it checks. Switch those checks to the standard Kotlin null-check intrinsics so each check states its intent. The aim is clearer, consistent code; call behaviour should not change.

In SkyAtLink, `onReceive` checks `linkType` and `receiveData` with `vb.f.k`, and `send` checks `data` the same way. Each call passes the parameter name as a string. It is probably a not-null parameter check, but the name `vb.f.k` does not say so. The sibling links have the same checks: Rc2Link, RcLink, AirlinkRcLink, UartBaudrateLink and ControllerSignalLink. `vb.f.j` and `vb.f.h` appear to be the expression-value and plain not-null forms. So the fix belongs across all of them, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics` in their places. I keep the name strings exactly as they are so any exception messages stay the same.

In this file nothing else changes. The trimming, logging and `send` handling stay as they are. Other links also move their `CommandCodec` calls to `INSTANCE.decode` and `getCmd`, so I need to check that those codec members exist. A test should pass null for `receiveData` or `data` and expect a failure that names that parameter. It should also confirm that a normal AT line is still trimmed and handled as before.